When the update manifest on the server advertises a newer version, the tests only check that the fetcher's store holds the update. Nothing confirms that the user actually sees an update dialog with the headline naming the new version. Nothing confirms that no such headline appears when the installed version is current. We want the tests to cover what is shown on screen, so the user-facing prompt cannot silently break.

Right now aNewerVersionOnTheServerIsOfferedFromTheStart launches the activity and throws the result away. It waits for the ManifestFetcher store to hold an AvailableUpdate2, then checks versionCode 7 and versionName "1.6". That proves the data arrives but not that MainActivity turns it into a visible dialog. I'll keep the returned MainActivity and use Screens.texts to collect the on-screen strings. I'll assert that they contain R.string.update_headline formatted with "1.6". I'm dropping the versionName check because the headline covers it, and I'm renaming the test to say what it really proves. Both tests need @GraphicsMode(NATIVE) so the Compose or view tree renders under Robolectric and Screens.texts can read it. I probably need a look at how Screens.texts gathers text to be sure it sees dialog windows.

For theInstalledVersionIsNotOffered the negative check is harder. I can't match the full headline because no version is offered. So I format the resource with a "\u0000" sentinel and take the prefix before it. Then I assert that no on-screen text starts with that prefix. That holds whatever the string's wording, provided the version placeholder isn't at the very start. If it were, the prefix would be empty and every text would match, making the test fail loudly rather than pass falsely. The idle on the main looper already happens before the check, so any pending dialog would have shown.